The schema classes (AttributeDefNode, AttributeNode, ObjectClassNode, SchemaDnNode, SchemaStrings) and StaticVariables now live in the shared com.ibm.ldap packages, not under admin. This class in com.ibm.ldap.admin.dit still imports the old admin locations, so it no longer builds against the shared code.

This class sits in com.ibm.ldap.admin.dit. It imports five schema classes from com.ibm.ldap.admin.dirEntry and StaticVariables from com.ibm.ldap.admin.utils. Those schema types have moved to com.ibm.ldap.dirEntry and StaticVariables to com.ibm.ldap.utils, so the old imports no longer resolve. New sibling beans already use the shared packages. AuxBean imports ObjectClassNode and SchemaDnNode from com.ibm.ldap.dirEntry. EditTemplateBean still takes ServerNode and IDSSchemaDataManager from admin.dirEntry. So the move is partial, and ObjectNode and ServerNode probably stay where they are.

I am only changing imports. I am not adding wrappers in the admin package, because that would leave two copies of each type and confuse callers. I also add com.ibm.ldap.tools.dmt.entry.AttributeCount, which the class's code needs. The body should stay the same in behaviour. The test is simply that the class compiles and that its schema lookups return the same results as before.